When an enemy sprite slot that once held a boss is freed and later reused for an ordinary enemy, the new enemy still behaves as a boss. Placing a sprite should start it as a plain enemy, so that bosses do not carry over into later waves.

Right now setPosition in Sprite sets x and y, resets frame to 1, frameTick to 0 and effecting to false, but leaves the special field alone. Slots are reused: once an enemy's explosion has played, its slot is freed and the next enemy placed there goes through setPosition. So a slot that once held a boss keeps special set, and whatever enemy lands there next is treated as a boss. The fix is to clear special along with the other per-life state in setPosition, and to update its doc comment to say so.

I'm choosing setPosition over the method that frees a slot because every enemy starts there. Clearing special on free would miss a sprite that is placed again without being freed first. Code that makes a boss probably sets special after calling setPosition, and that order needs a check, because if it sets special first, my reset wipes it. A test should place a sprite, mark it special, free it, place it again, and check that special is false.